Two event objects that compare equal can still land twice in a HashSet, which breaks sets and maps keyed on events. Separately, a logged model keeps its log timer running from construction even with logging off, so that timer holds onto models that never log.

The event classes probably override equals without a matching hashCode. JSAPropertyChangeEvent equality would then rest on the property name alone and JSAObjectEvent on the target object, with the value ignored. Object identity hashes then split equal events across buckets. The fix is a hashCode in each class built from the same fields equals compares, so hashing agrees with equality. In the model test I want two property-change events for "a" with values 1 and 2, and two object events on the same model with values 1 and 2, to collapse to one entry in a HashSet.

In JSALoggedModel the constructor calls mTimer.start() unconditionally. The comment there says logEvents returns at once until setLogging(true), so the ticker does nothing useful while still referencing the model. Leaving it and relying on the early return would keep the leak. Instead, I start the timer only when mLogging is already set, and let setLogging(true) start it. I still need to check that setLogging starts the timer, stops it when logging is turned off, and that TickerRunnable can restart. The test asserts that a freshly built model's mTimer is not running.